The release screens' click handlers refer to colors, drawables, layouts and view ids by bare numbers like 2131034399. A resource rebuild can silently break these, and nobody can tell which resource is meant. They should refer to resources by name, so the tab styling stays correct and readable.

GoodsTabTwoClickListener copies loadStartDate into loadEndDate, sets pick mode 2 and shows firstTab. It then styles the tabs with getColor(2131034399) on secondTab and getDrawable(2131165387) on thirdTab. Those integers are generated resource ids. They change whenever resources are added or reordered, so the tab could end up with the wrong color or crash with a missing resource. The fix is to import welnotec.com.cn.R and use R.color.tab_bg_unselected and R.drawable.tab_selected_bg. I keep the deprecated getColor/getDrawable calls as they are, because swapping to ContextCompat is a separate concern.

The same two literals appear in GoodsTabOneClickListener and in the ShipRelease tab listeners. I also need to replace the numeric ids in GoodsApplyReleaseActivity, ShipReleaseActivity and AddressActivity, which covers layouts, view ids, drawables and strings. I should confirm each name resolves to the same resource the number pointed at. A UI test should check that tapping each tab gives the expected background on both tabs.